The database test class has grown past its purpose. Besides checking that a fresh database comes up with the expected seeded rows, it also exercises tag merging and folder-tree move/delete. Those scenarios are hard to read, and in one case the calls do not clearly match what is asserted. The wanted outcome is a database test that checks only that the database is created and seeded correctly, alongside the broader test-suite rework happening in the same pass.

Today the class runs three kinds of check. It checks the seeded counts: 8 rows in "note" and 3 in "lbm", with label 1 resolving to "/Read me/". It runs mergeTagMovesLinksAndDropsMaster, which merges "Sample Tag 2" into "Sample Tag 1" through LabelManager and expects 8 notes on the survivor. It also runs folderTreeMoveAndDelete, which builds A/B with LabelOper. That last test is the awkward one. After calling countItems(b, 1), it asserts that b's path becomes "/Read me/B/". A method named that way moving a folder is unclear to me, so the test reads as documentation of odd behaviour rather than a clear contract. I drop both scenarios from this class and keep the seeding test, which still uses LabelOper.getLabelPath(1), so LabelOper stays in use here.

With folderTreeMoveAndDelete gone, nothing in this class uses java.util.List, so that import goes too. I still need to check whether LabelManager and the assertTrue/assertFalse static imports are used by the remaining tests before pruning them. If label merging and folder moves are still wanted behaviours, they probably deserve their own focused tests elsewhere with assertions that match the method names. Whatever remains here should pin down only the seeded note and label counts and the "/Read me/" path.